Null checks on incoming values currently go through an opaque helper, k_2.P, whose name says nothing about what it does. Some files import it from bi and others from div.binding. Anyone reading the adapter change handler or the listeners has to go find out what it means. These checks should call the standard Kotlin runtime null-check directly, so that the intent is clear at the call site and behaviour is consistent across the codebase.

In ObservableChangeHandler, every branch of the type switch starts with k_2.P(property, "property"). Cases 0 and 1 then unbox the boolean values and redraw the rows. Case 2 casts to PurchaseListState. The default case casts to LinkedList and uses ComponentDispatcher.PURCHASE_DIFFER. The helper takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter, and other files use k_2.t where Intrinsics.areEqual fits. I will replace the call in all four branches with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, so calling it directly is simpler than keeping or renaming a wrapper with an unclear name.

The same swap is needed across the listeners, factories, view models and data classes. In those files the k_2 import also goes once it is no longer used. Here the bi.k_2 import stays untouched, so I should check whether anything else in this file still uses it. The parameter-name strings stay the same, so any error message should read as before. A test should pass a null property to each case and expect a NullPointerException naming "property". It should also confirm that a boolean flag change still notifies the range 0 to items.size.